The GPX export helpers that read the segmented track cache call several accessors on Gson elements that have unclear short names. These include checks for "is an object", "is null", "get member" and "as boolean". The same pattern appears in the spatial track order codec. The names do not match Gson's public API, which makes the code hard to read and hard to trust, and it probably does not build cleanly against the library. The cache checks, the source-elevation reader and the source-speed reader should use the ordinary Gson accessors. Export behaviour must stay exactly as it is.

Today the cache validation in TrackExportSegmentUtils runs when the text is not a usable order cache. It parses the raw text and requires the root to pass `root.T()` and to have no "spatialImportOrderVersion" key, or it fails with "GPX order cache is malformed". `sourceElevations` and `sourceSpeeds` read the "spatialImportPreservesSource" flag through `root.e0(...)?.f()`. They then map each slot, treating `element is JsonNull || element.P()` as null. From how they are used, `T` acts as isJsonObject, `e0` as get, `f` as asBoolean and `P` as isJsonNull. The codec also uses `U` as isJsonPrimitive and `g0` as array get. I will replace each one with its plain Gson equivalent: `isJsonObject`, `get`, `asBoolean`, `isJsonNull`, `isJsonPrimitive` and `get(index)`.

I am not adding wrappers or extension functions named after the old calls. That would keep the unclear names alive, and Gson already gives the exact semantics. Semantics need care here. `JsonObject.get` returns null for a missing key, and the safe call turns that into "not preserving", so both readers return null as before. If the flag is present but neither a primitive nor a one-element array, `asBoolean` throws. In the export readers that throw is caught by `runCatching` and gives null. The codec guards the same case with `takeIf { it.isJsonPrimitive }`. The redundant `element is JsonNull ||` check stays in place.

The codec has to change in the same way. Any other callers of these short names elsewhere in the project still need a search. Tests should pin down the following. A non-object root, or a root that has the version key, fails the malformed-cache check. A missing or false preserve flag makes both readers return null. JSON null slots become null. A slot count that differs from the segment yields null. Finite values come through unchanged.